When someone leaves the home screen before a server answer comes back, the late answer still reaches fragments whose views are already gone. This affects the VOD categories, the banners, the refresh of a VOD list, and the profile on the Mine page. It can crash or act on dead screens. The tests cannot show this today because every answer from the test server arrives at once. Tests need a way to hold back a particular answer, or replace it with a different body or a refused connection, until the screen has closed. Then the late-answer behaviour can be exercised and kept working.

The test helper `Host` currently has `drain`. It reads the private static `retrofit` field of `ApiUtil` through reflection, waits for its OkHttp dispatcher to have no running or queued calls, then idles the main looper until it stays quiet. The client always talks straight to the local test server, so every response comes back almost at once. No test can close the screen while a call is still pending, so the unbound-view cases in `VodFragment`, `VodChildFragment` and `MineFragment` never run.

I want a helper, `slow(name, body)`, that installs its own Retrofit into that same field. Its OkHttp client has an interceptor, which I prefer to mocking `ApiUtil`. The interceptor lets the request really hit the server, so the server's state and request logging stay real. Only when the encoded path ends with the given name does it block on a `CountDownLatch` that the test counts down later. A null body passes the server's answer through unchanged. A non-empty body closes the real answer and substitutes a JSON body. An empty body closes it and throws `ConnectException`, which drives `onFailure`. The replacement Retrofit uses `ApiUtil.getHOST()` and a Gson converter, which I expect matches how `ApiUtil` builds its own. That still needs a look, since a mismatch would change parsing. The reflective lookup moves into a small `retrofit()` accessor that both methods share.

The helper has a few edge cases. `drain` must now reset the field to null at the end, so the next test gets the app's normal client back. I assume `ApiUtil` rebuilds it lazily when the field is null, which I should confirm. An interrupted wait becomes an `AssertionError` rather than being swallowed. `drain` still waits on the dispatcher of whichever client is installed, so once the latch is released the held call finishes before the looper is idled.

The app side needs guards: `tipLayout == null` in `VodFragment`, and `listView` and `xRefreshView` checks in `VodChildFragment`. `MineFragment` needs an early return in `initUserView`, and it should use `context.getString` so a detached fragment does not throw. The tests should close home before releasing each latch. That covers categories succeeding, categories refused, banners empty, a refused list refresh, and the member info arriving late. Each test then only has to drain without crashing.